In the repair order list, a response decides whether to replace or append rows from the view's page when it arrives, not from the page it was requested for. When a refresh and a load-more overlap, rows end up duplicated or dropped. Each response should follow its own request's page.

Right now `loadData(page, pageSize)` in StateRepairActivityViewModel sends `page` to `repairList`. In `onSuccess` it calls `getmView().getPage()` and replaces the list with `setRecyclerData` when that is 1 or lower. Otherwise it calls `addRecyclerData`. The view's page can change between the request and the response. A load-more can bump it, or a pull-to-refresh can reset it. So a page-2 response that arrives after a refresh could replace the list with its rows, and a late page-1 response could be treated as more rows. The page that matters is the one the request carried.

The smallest fix is to close over the argument. I make `page` final so the anonymous `BaseErrorPresenter` can read it, and test `page <= 1`. I keep `<= 1` so that 0 or negative pages still replace the list. The same pattern sits in the other list view models, such as member, count, message, maintenance and history plan, so they change together. A test should check that a page-1 response replaces the list even if the view's page has moved to 2, and that a page-2 response appends.